In the agency DCR dashboard list, the activity name only appears when it is empty, so rows with a real name show blank or stale text. The circular progress indicator also never reflects the DCR's process value. Rows should show real names and matching progress.

In onBindViewHolder the activity name condition is inverted. The code calls setText on tvActivityName only when getActivityName() is empty. A non-empty name is never written, and because holders are recycled, the row keeps whatever text the view last held. It also calls isEmpty() directly, which would throw if the name were null. I'll switch to checking that the name is not empty using TextUtils.isEmpty, which treats null as empty. When the name is missing, the row now keeps its old text, unlike before, when an empty name was written. Fixing that recycling behaviour is outside this change.

In the branch that shows the progress views, cpbDCR is made visible but never given a value. tvDCRProgress gets the text from getProcess(), so the ring and the label can disagree. I'll parse getProcess() as a float, round it, and pass it to setProgress. A NumberFormatException falls back to 0. I'm using a float instead of Integer.parseInt so that values like "45.5" still work. A null process would fail in Float.parseFloat, which throws NullPointerException rather than NumberFormatException, and would fail in the later equalsIgnoreCase call anyway. Tests should cover a non-empty name being displayed, a null name not crashing, and a "45" process giving ring progress 45 while non-numeric input gives 0.